The game result dialog is hard to read and maintain. Its confetti setup, its praise ("关注对方") handler and its share flow call methods through unclear one-letter names (`a`, `e`) and single-letter types, so nobody can tell what each confetti setting does or what happens to the results. It also takes its screen-width helper from a magic-indicator widget package instead of the shared library utilities the rest of the app is moving to. I want the dialog to use the libraries' real, descriptive API names, with behaviour unchanged: same confetti for the first winner, same praise and share results.

Today the winner branch of the result dialog gets a builder from `binding.konfettiView.a()` of type `b`. It then calls `a(...)` nine times with different argument shapes: an int array of five colours, a pair of doubles, a pair of floats, a boolean, a long, a shape array, an array of `c_2` sizes, four position floats, and finally an int. The praise click and the share path both end in `.e(...)` on an observable. None of this says what it does, and the only clue is the comment that a confetti burst plays when the current user is the first winner.

I want to map each call to its descriptive konfetti counterpart by argument type and by what the setting plainly means. `build()` returns a `ParticleSystem`. The colour array goes to `addColors`, the 0.0 to 359.0 range to `setDirection`, and 1f to 5f to `setSpeed`. The boolean becomes `setFadeOutEnabled`, 2000L becomes `setTimeToLive`, and the shape array becomes `addShapes` with `Shape.RECT`. The two sizes, (12, 5f) and (16, 6f), become `Size` objects passed to `addSizes`. The four floats, from -50 to screen width plus 50 horizontally and -50 vertically, go to `setPosition`. The trailing `a(60)` is the only ambiguous one, since an int could start a stream or a burst. I take it as `burst(60)` because the comment describes a burst and nothing else sets a stream duration. The one-letter shape constant is also worth confirming against the library, to make sure `RECT` is the shape the dialog has been drawing. Imports move to `nl.dionsegijn.konfetti.ParticleSystem` and `nl.dionsegijn.konfetti.models.Size`.

For the two observables, `.e(consumer)` with a single lambda reads as a plain subscribe. Using `subscribe` keeps the flow as it is: `viewModel.praised` is set to true only when the praise call emits, and `ShareModel.get().shareImage(platform, url)` runs only after `getShareImg(shareType)` emits a URL. I am not changing threading or adding operators here, only naming.

The screen width comes from `com.dratavan.erban.ui.widget.magicindicator.utils.DensityUtil`. Other screens are switching to `com.dratavan.xchat_android_library.utils.DensityUtil`, and the new `ScreenUtil` and `ScreenUtils` helpers in that package simply delegate to its `getScreenWidth(Context)`. So that method exists there, and calling `DensityUtil` directly is simpler than going through a wrapper that adds nothing. I should still check that the library version returns the same pixel width as the widget one. If it does not, the right edge of the confetti spawn line would shift.

Other screens need the same treatment, and those edits belong with this one. `RoomEffectFragment` moves to `Disposable`, `Consumer`, `compose`, `subscribe`, `decodeFromURL` and `startAnimation`, plus the konfetti `Size` import. `BlindDateMicAdapter` moves to `setOrientation` and `setShaderStartColor`/`setShaderEndColor`, plus the library `DensityUtil`. The `EventBus` import in this dialog already points at the `bus` package, so it stays as it is.

The main check is that the dialog builds and behaves as before, because the goal is readability without any visible change. A test or manual pass should cover three things. First, confetti fires only when the current uid matches the first winner, and the defeat image shows when it matches the first loser. Second, tapping `tv_attention` sets `praised` only after the praise observable emits. Third, sharing calls `shareImage` with the emitted URL for the chosen platform. A small unit test with stubbed observables can cover the last two. The confetti parameters are best checked visually on a device, with attention to the spawn edge after the `DensityUtil` switch.